In the pregnancy-calendar fragment, the fields holding the due date, the first day of pregnancy, the first-day marker and today's timestamp all end in "_ms", yet every one holds seconds. The comments beside them say so, and the arithmetic divides by seconds-per-day. The misleading names invite someone to pass these values where milliseconds are expected, or to "fix" them by multiplying by 1000. I want the field names to state their real unit, consistently with the sibling screens that read the same stored due date. Behaviour must stay exactly the same, including the stored preference key.

Right now initLoginData reads the "preproductionperiod_ms" preference into mPreproductionperiod_ms and subtracts 280 * DAY_UNIT to get mPreproductionFirst_ms. It sets mCurrentDay_ms to System.currentTimeMillis() / 1000. It divides the difference by DAY_UNIT to get mCurrentDay, then clamps that to the range 0 to 280. The Chinese comments on the fields already say "单位：秒" (unit: seconds), and so does the note "当前日期时间戳（秒）". The code is consistent in seconds. Only the names say milliseconds, so this is a naming problem and not a computation bug. The suffix is misleading, and the next person who calls DataUtils.week or CalendarWindow.setInitTime with one of these values could reasonably assume the wrong unit.

The fix is to rename the four fields in this class to a "_sec" suffix and update every use. That covers the initLoginData arithmetic, the DataUtils.week call that computes firstWeekDay, and both calls to mCalendarWindow.setInitTime, the one in header setup and the one in the broadcast receiver's onReceive. mFirstDay_ms gets renamed too, even though its use here is unclear, so no stray "_ms" field is left behind. I could fix the meaning by converting the values to real milliseconds instead. That would mean changing DAY_UNIT arithmetic and every consumer, such as CalendarWindow and DataUtils.week, which probably expect seconds. That is far riskier for no gain.

I will deliberately leave the preference key string "preproductionperiod_ms" as it is. Renaming it would make existing installs read 0 from PrefUtils.getLong and silently reset the due date. Moving the key would need a migration, and that is a separate decision. The mismatch between the key name and the field name is acceptable. A short comment already notes that the value is seconds.

The same misnaming exists wherever this due date is read. FragmentYEhy1_1, FragmentKeTang and ActivityQuestionPublishTwo each have their own "_ms" fields holding seconds. ActivityQuestionPublishTwo also has babybirthday_ms. I will rename those in the same pass so the codebase reads one way. These are all private fields, so no external caller breaks. I still need to grep for any reflective or string-based references to be sure.

Since behaviour should not change at all, a test should pin the outputs of initLoginData for a fixed stored due date and a fixed clock. For a due date 210 days ahead, mCurrentDay should be 70. A due date more than 280 days ahead should clamp to 0, and a past due date should clamp to 280. indexCurrentDay should equal mCurrentDay plus firstWeekDay. The value handed to setInitTime should equal the stored seconds minus 280 days. A compile check covers any rename that was missed.